Equality checks in the terminal and merchant list adapters go through several different local helpers, some with unclear names. One shared, well-understood null-safe equality check should replace them, so each comparison is plainly readable and behaves the same everywhere.

In this adapter, the terminal id is compared to the empty string with `EqualityUtils.isEqual`. If they match, the fifth view shows "-". Otherwise it shows the id. Sibling adapters make the same kind of "null" or "" checks through `vo.z_2.b` or `vo.StringUtils.areEqual`, and the names of those helpers say nothing about how they treat nulls. I'll switch this check to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the Kotlin runtime already provides, and do the same in the other adapters.

I'm not writing a new shared utility, because that would just be one more wrapper to learn. Before switching, I still need to confirm that `EqualityUtils.isEqual` is a plain null-safe equals. A null id must still compare unequal to "" and fall to the else branch. A test should pin three cases: an empty id shows "-", a real id is displayed as-is, and a null id does not become "-".